On the work order evaluation screen, if the activity is destroyed and recreated while the user is taking a photo (a rotation, or the system reclaiming memory while the camera app is open), the captured photo and the already-selected pictures are lost. They should survive recreation so the user's evaluation pictures aren't silently dropped.

Right now the activity keeps `tempFile`, `mCurrentPhotoPath` and the `showPics` list only as fields. When the camera intent is launched, the process or activity can be torn down. On return, the new instance has no idea where the photo was written and starts with whatever `showPics` is initialised to. The grid from `setPicLayout()` then shows nothing, and the result handler probably can't locate the file. I'll persist the temp file's absolute path and the picture list in `onSaveInstanceState`, and restore them during setup before `setPicLayout()` runs, so the grid is built from the restored list.

Storing the path string instead of trying to parcel the `File` keeps it simple. It also lets me set both `tempFile` and `mCurrentPhotoPath` from the same value. I'll guard against a null `tempFile` when saving, and against missing keys when restoring. The restored list can still exceed the grid's fixed slot count, because nothing bounds it when it is restored.

A test should rotate or recreate the activity with pictures selected and a pending capture. It should then check that the grid still shows those pictures and that the returned photo is appended.